The settings fragment's debug trigger handler, `onTriggerClick`, calls a helper whose result is thrown away. Several unused static helpers return fixed values and are never read. This noise hides what the click actually does. It should open the debug info screen and nothing else.

Inside the anonymous trigger listener in UserSettingV2Fragment, `onTriggerClick` starts DebugInfoActivity and then calls `getClickTag` with constant arguments. The result is discarded. `getClickTag` just returns a fixed string. Its siblings `getClickCount`, `getClickLabel`, `getClickScale` and `getClickWeight` each ignore their arguments and return a constant too. Nothing in the handler uses them, so deleting the call and all five helpers changes no behaviour.

I won't keep the helpers "for later" or make them private. They compute nothing and only make the listener harder to read. The same kind of dead stub turns up across the project: `versionTag` in TaskExecutor, `stubInt` in ToastHelper, `probeTextScore` in DebugLog, `getSeedValue` in ChannelUtils and others. I'm clearing those in the same pass. Because they are public static, I still need to check that nothing else references them before deleting. A test only needs to confirm that tapping the trigger still launches DebugInfoActivity and that the other listener overrides are untouched.